UTM zone labels on the grid overlay come out wrong. Zone 60 gets no label, and a nonexistent zone 0 seems to be labelled. Labels are also drawn for latitude bands that are entirely off screen. Separately, label step computation can misbehave when the group count is zero. Labels should cover only real, visible zones.

In drawZoneLabels the loop runs i from 0 until 60 and feeds i and i + 1 into zoneLongitude. UTM zones are numbered 1 to 60, and zoneLongitude probably expects that 1-based number. If so, the loop starts at a phantom zone 0 and never reaches zone 60. I'll iterate 1..60 so that lonStart and lonEnd cover each real zone. I still need to confirm that zoneLongitude(61) returns the 180° edge. The band-culling test skips a band only when zoneSOUTH > north && zoneNORTH < south. A band can't be both entirely above and entirely below the view, so that test never skips anything. It should be an OR.

labelStep divides the float index by groupCount. With zero this yields infinity or NaN before the result becomes an Int. An early return of 0 for groupCount == 0 avoids that, and I should check that callers treat a step of 0 sensibly.

Tests should check three things: zone 60 gets labelled, bands outside the north/south bounds are skipped, and labelStep with groupCount 0 returns 0.